The insertion adapter that writes a BusinessProfile row no longer matches the entity it serializes. It still calls accessors in the old all-caps or "is"-prefixed style, such as getBusinessID, getGSTNumber, getIsBackupDone and getIsRemote, so the data layer cannot build against an entity that no longer has them, and business profile rows could not be saved. The adapter needs to use the entity's current accessors while writing exactly the same values to exactly the same statement positions. Every field's null handling and value encoding must stay as it is today, so that existing stored rows and the readers that decode them keep working.

The adapter's bind method takes the value, casts it to BusinessProfile, and fills 37 statement slots in a fixed order. Each slot follows the same pattern: if the getter returns null, the slot is bound to null; otherwise the value is bound as a string or a long. There are two special cases. HSNApplicable is turned into an Integer (1 or 0, or null) and bound with bindLong, and the comment says readers treat any non-zero value as true. The four flags from slot 33 onward go through PlaceholderUtil.fromBoolean and are bound as text, and the readers decode them with the same converter.

The problem is naming. The adapter calls getBusinessID, getStateID, getGSTRegistrationStatus, getHSNApplicable, getDeviceID, getGSTNumber, getUserID, getGSTRegistrationDate, getIsBackupDone, getFCMID, getUpiID, getUPIName, getIsAccountantOnly, getIsDataOwner and getIsRemote. The entity probably exposes these under camel-case names now: getBusinessId, getStateId, getGstRegistrationStatus, getHsnApplicable, getDeviceId, getGstNumber, getUserId, getGstRegistrationDate, getFcmId. The boolean-like properties have probably lost their "is" prefix, so they become getBackupDone, getAccountantOnly, getDataOwner and getRemote. Two names break the pattern: the UPI accessors appear to be getUPIId and getUPINAme. I can't tell why the second one has that capitalisation. It is the name I have to call, and I shouldn't tidy it here, because renaming it belongs to the entity.

I'll only change the getter calls and leave everything else alone. I could add a mapping layer or rename the entity's accessors back to the old style, but other code probably already depends on the new names. The adapter's only job is to follow the entity. The slot numbers, the choice between bindString and bindLong, the intValue calls on getGstRegistrationStatus and getBackupDone, the integer encoding of HSNApplicable, and the text encoding of the four flags all stay exactly as they are. If any of these changed, existing rows would silently decode wrongly.

The edge cases are about types, not names. getBackupDone still needs to return a boxed numeric type, since the adapter calls intValue on it after the null check. If the rename also turned it into a Boolean, this code would still fail to compile, and a quiet conversion would change what is stored. getHsnApplicable must still be a nullable Boolean so that null reaches the database as NULL. The three renamed flag getters passed to fromBoolean need to return the type that converter accepts. I need to check each of these against the entity before I rely on them.

Other code is moving the same way. The sync manager pulls IDs out of JSON payloads, and it is being fixed to call the right accessors and model classes, for example getAccountGroupId, getListItemsId, getTaxCategoryId and getCurrencyId. Any other readers or update adapters for BusinessProfile probably still use the old names too, and they need a look. In particular, the cursor readers must keep decoding slot 9 as an integer and the flag columns with the shared converter.

A test should insert one BusinessProfile with every field filled and one with every field null, then read the raw row back. It should check that each value lands in its expected column, from BusinessId in the first through the Remote flag in the 37th. It should also check three encodings: HSNApplicable stored as 1, 0 or NULL, the backup flag stored as an integer, and the four converter flags stored as the converter's text form. A round trip through the entity's reader should then give back the original object.